FileScanner no longer lines up with the code around it. It still calls getTotals and scanFiles on its two scanners, throws with the old scan error type, and keeps its channel untyped. The scanners, the exception class and the event types now use other names. FileScanner should build and behave as before: same scan-needed check, same media-then-documents order, and the same single SCAN_FAILED error on any failure.

Today FileScanner asks both scanners for their totals through getTotals. It decides whether a scan is needed from the combined first counts against the document scanner's second total. It then runs mediaScanner.scanFiles followed by documentScanner.scanFiles. Any exception is turned into BackupException(ScanErrorType.SCAN_FAILED), and the finally block makes sure the channel never stays open. Those names have moved. The scanner side now exposes doSanityCheck and startBackupScan. BackupException takes an errors.ErrorCode instead of the old error type. Scan events are nested under BackupScanner.ScanEvent, and that is what CreateAndSendFileContinuation now sends as FileFound. So this class has to follow those names. Otherwise it stops compiling against the scanners and the exception.

I'll rename the calls, switch the import and the thrown code to ErrorCode.SCAN_FAILED, and type scanJob as Channel<BackupScanner.ScanEvent> instead of Channel<Any>. Typing the channel lets consumers receive events without casting. The control flow stays exactly as it is. Media is still scanned before documents. A document failure after a successful media pass still surfaces as one SCAN_FAILED. The finally still closes the channel, and a new unlimited channel is still created on the next call. A test should check three things. First, that a throwing document scanner produces BackupException(ErrorCode.SCAN_FAILED), which compares by equality since the exception is a data class. Second, that media runs first. Third, that the scan-needed decision still comes from the doSanityCheck counts. The DI provider still passes the document scanner first and the media scanner second, matching the constructor.